The preference readers in PrefsUtil are named getString2 and getBoolean2, while their writing counterparts read as putString and so on. The trailing "2" makes the API confusing to use. The readers should carry plain names, and every caller, including the About screen test, should keep working unchanged.

Right now PrefsUtil reads values from the "fenrun" shared preferences through getString2, which defaults to an empty string, and getBoolean2, which defaults to true. The writers are named putString and so on, so the "2" suffix on the readers has no clear meaning. It probably just causes mistakes when people look for the matching getter. I'll rename the readers to getString and getBoolean and leave their bodies as they are. I won't add wrappers that keep the old names, because that would leave two names for the same thing.

Since this is a pure rename, every call site has to move with it. That includes DownLoadReceiver, UpdateChecker, LoginActivity's remember-password path, and the About test, which parses the stored "download_update" id. Other callers still need a project-wide search. The test doesn't need any new assertions. It only has to compile against the new name and still find the request through the id that was saved.